The confirm-address screen in the contact details feature no longer builds. The shared design-system components it relies on, namely the result template, contextual message, large top app bar scaffold, alert dialog and the map-marker bitmap helper, have had their parameter names and call shapes changed. This screen still calls them the old way. The screen should compile and behave exactly as before against the current component APIs: the success result, the info message, the back navigation, the error dialog and the map marker icon should all look and act the same.

Right now the screen passes `headlineText` to `ResultTemplate`. It passes `onBack` to `LargeTopAppBarScaffold`. `AlertDialog` gets `dismissAction`, `headline` and `bodyText`, and its `AlertDialogAction` is built with `onClick`. `MessageContextual` receives a positional `null` as its second argument, and the marker icon comes from calling `vectorToBitmap` as an extension on `LocalContext.current`. These names probably no longer match the components, which now expect `heading`, `onBackClicked`, `affirmativeAction`, `heading`, `description` and `action`. The bitmap helper is probably now a plain function that takes the context as its first argument. I should confirm each signature in the design-system module before editing.

The fix is a mechanical rename at each call site with no change in behaviour. For the dialog, the single OK button that dismisses the dialog moves to the affirmative slot. That keeps one button calling `onDismissErrorDialog`, and `onDismissRequest` still points at the same callback. I'm also switching the `MessageContextual` null to the named `contentDescription` argument. If the parameter order shifted, a positional null could quietly bind to the wrong parameter. Naming it makes the intent explicit and guards against that. I'm choosing to adapt this caller rather than add compatibility overloads to the components, because the components are shared and the new names are the intended API.

There is no new logic here, so compiling is the main check. Beyond that, a screenshot or UI test should pin down that the success heading still reads the formatted address-updated string with the lowercased usage type. It should also check that the error dialog shows the generic error title and description with a single OK action that dismisses it, and that tapping back still calls `onBack`. I should also search for any other callers of these components that may still use the old names.